The POST request code in HttpUtils leaks connections and streams when something fails mid-request. If writing the body or reading the response throws, the connection is never disconnected, and the response stream is never closed. Repeated failures, such as network errors or timeouts, can exhaust sockets or file handles. Cleanup should happen on every path, including errors.

Right now the method opens the output stream, writes the UTF-8 body and closes it. It then picks the error stream or the input stream depending on whether getResponseCode() is 400 or above, and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after all that does it call conn.disconnect(). An exception from getOutputStream, write, getResponseCode or read skips disconnect entirely. The input stream is never closed on any path, even when the request succeeds. I'll put the write and read inside a try whose finally calls conn.disconnect(), and nest a second try/finally around the read loop that closes `in`. getErrorStream can return null, so the close needs a null check. The buffer has to be declared before the outer try so that the JSON parsing after it can still see it.

I'm choosing try/finally over try-with-resources because disconnect isn't a Closeable call. Exceptions still go up to the caller as before. If the output write fails, the output stream itself still isn't closed, but disconnect now runs, which matters more. A test should make the connection throw partway through reading and then check that both the stream close and disconnect were called. It should also check that a normal response still parses into the same json, code and msg.